The restart lambda that recomposes the switch settings row still calls the item through the old SettingsScreensKt owner and gets its changed flags from the unclear d_2.a0 helper. Other callers now reach the item through ScreenScaffold. This lambda needs to follow, so recomposition calls the same function.

ContentInvoker casts its first argument to a Composer. The Integer argument is only passed to getClass. It then calls d_2.a0(1) for the flags and passes the captured title, subtitle, enabled, callback, visibility and default into SettingsScreensKt.SwitchSettingItem. The other call sites of the switch row (the settings section, the vacation form, system sync, the toggle content) now call ScreenScaffold.SwitchSettingItem. This restart path would then be the one place still using the old owner. d_2.a0 has an unclear name, while a sibling lambda already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) for the same job. I'll use that explicit call and drop the app.sync2.d_2 import. The comment changes to match.

The argument order and the forced value 1 stay the same. Only the call target and the flag source change. The null check on the Integer stays as it is. I still need to check that no other restart lambdas or callers reference SettingsScreensKt.SwitchSettingItem. A test should confirm that recomposing a switch row after a state change still renders the captured title and subtitle, and still invokes the callback.